PlaybackTracker no longer builds now that the account lookup, the server-time provider and the player-state listener have new names. It should use the current APIs so background-playback reporting and player-state tracking keep working exactly as before.

PlaybackTracker calls three things that have been renamed elsewhere. It reaches the user through AuthManager.getCurrentUser() in reportBackgroundPlayback, while other callers now use AuthManager.getCurrent(). It reads the clock through ServerTimeProvider.getServerTimeMillis(), which is probably now a serverTimeMillis property on the rewritten provider. It also notifies listeners with trackPlayerStateChanged, which is probably now trackPlayerState on the listener interface; I still need to check that interface and every implementer. I am only renaming the calls. I am not adding compatibility shims, because the other callers already use the new names.

Nothing else in the logic changes. The time / 60 >= 5 threshold still skips 299 and accepts 300. A backwards server clock still gives a zero duration. No event goes out when prevState equals state, and lastStateChangeMs is still saved only after the listeners run. Tests should cover the 299/300 boundary, check that each real state change reaches every listener once with params, and check that durationSec covers the time spent in the previous state.